The NT create request works out its create disposition from open flags using hardcoded bit values (64, 16, 32). These may not match the truncate, create and exclusive flags that callers actually pass. Opening files with those flags should give the right disposition every time.

Today the constructor tests `flags` against literal masks. 64 is treated as truncate, 16 as create and 32 as exclusive. Truncate with create gives disposition 5, truncate alone gives 4, create with exclusive gives 2, and create alone gives 3. These probably correspond to overwrite-if, overwrite, create and open-if. Callers most likely build `flags` from the open-flag constants on `FileEntry`. If those constants do not equal 64/16/32, the mapping silently picks the wrong disposition. Even if they do match, the literals can drift out of sync. So I am replacing the literals with `FileEntry.O_TRUNC`, `FileEntry.O_CREAT` and `FileEntry.O_EXCL`, rather than adding a local set of constants that could diverge again.

The branch order stays the same, so truncate still wins over exclusive. For example, O_TRUNC|O_CREAT|O_EXCL still yields 5. I still need to confirm that `FileEntry` is reachable from this class and that these constants are single-bit masks. If a constant spans several bits, the equality test against the whole mask still behaves sensibly.

A test should build requests from the `FileEntry` constants and check each of the four dispositions. It should also cover the combined truncate+create+exclusive case.